Receipt models such as Payment restore themselves from a Parcel through a shared creator that picks what to build from a numeric code. Each model should own its own read logic, so the read order sits beside the model's writeToParcel and a wrong code cannot build the wrong type.

Today Payment's CREATOR is ModelCreator(15). A single shared creator switches on that integer to decide what to construct and in what order to read fields. That couples every receipt model to a central table. Keeping writeToParcel in step means looking in another file, and a mistyped code silently builds the wrong class. The ShortOffer case even needs an unchecked cast, because ModelCreator is a Creator<Any>. I could add another branch to the shared creator, but the point is to retire it. So I give Payment its own anonymous Parcelable.Creator<Payment>. It reads an int and then a PriceUiModel via readParcelable with Payment's class loader. Then I drop the import.

The PriceUiModel is non-null, so I use !! and a null throws. The read order must match Payment.writeToParcel exactly: int first, then the parcelable. I still need to check that writer. newArray returns arrayOfNulls. The same conversion applies to the sibling models. A round-trip test should write a Payment to a Parcel, reset the position, read it back through CREATOR, and check both fields.